The static screen fields on the MIDlet have names that don't match their types. `homeScreen` is a ContactsScreen, `accountScreen` is a ContactEditScreen, `starredScreen` is a ContactImportScreen, and there are many more like these. Every call site that pushes or registers a screen reads as if it goes somewhere else, which makes navigation code hard to follow and easy to break. The fields should be named after the screen types they hold.

In this add-contact screen, the "new contact" path registers `BraveLioMIDlet.accountScreen` with a fresh ContactEntry2. That field is really the ContactEditScreen. The post-import path pushes `homeScreen` and reloads `homeScreen.contactList`, and `homeScreen` is the ContactsScreen. The import path pushes `starredScreen`, which is the ContactImportScreen. The behaviour is correct, but the names mislead. `contactList` is also a MainMenuScreen field on the MIDlet, which clashes with the ContactsScreen member `contactList` used right next to it. The root fix is to rename the MIDlet's static fields after their types, for example `contactEditScreen`, `contactsScreen`, `contactImportScreen` and `mainMenuScreen`.

A rename only works if every reference moves with it, because there is no alias. So ContactsScreen, SearchContactScreen and the other screens that reference these fields have to change in the same step. Otherwise the build breaks. I have to map each old name to its declared type and not guess from the old name. Getting one wrong, such as treating `recentScreen` as "recent" rather than mapping it to GroupNameScreen, would quietly send navigation to the wrong screen. Field types and initialisation stay as they are, so runtime behaviour should not change. The build is the main check. A quick manual run of add contact, import contacts and the post-import return to the contacts tab would confirm that the right screens still appear.